In the ID-card binding screen, the method that loads a student's bound ID cards names its parameter `id_card`, and its Javadoc says the same. That reads as if a card number is passed in, when the value sent is actually the student's identifier. The name should say what the value really is, so callers and readers don't pass or expect the wrong thing.

Today `showCardIdInfo(String id_card)` builds a `CarListApi` through `RetrofitManager.getBaseRet()` and calls `getCarList("2", id_card)`. It then subscribes on io and observes on the main thread. The Javadoc comment says it loads the student's bound ID card list, so the second argument identifies the student, not a card. The parameter name `id_card` contradicts that. It also collides conceptually with the real card numbers handled on this screen. In `EditBabyNameActivity`, `changeIdCardNum` and `addIdCardNum` have the same problem with `mIdCard`, and I'm renaming those to `studentId` as well, so the vocabulary matches across both screens.

This is purely a rename. The `@param` tag, the signature and the single use in `getCarList` all become `studentId`. The request arguments and the Rx chain stay exactly the same. I'm not renaming `getCarList` or touching the API interface, because that would spread the change further than clarity needs. Callers pass the value positionally, so nothing else has to change. The only test worth having is one confirming that `getCarList` still receives "2" and the same value.